The flashlight helper field in the Flutter method-channel handler is misspelled "falsh", as are a few other names around the Android side. This makes the code harder to read and search. The property should be spelled correctly, and the flashlight calls must behave exactly as before.

The handler keeps a FlashUtils instance in a property named `falsh`. It calls `init(context)` on it in the constructor, and calls `open()` and `close()` on it in the "openFlashlight" and "closeFlashlight" branches of `onMethodCall`. The name is a plain typo. I want `flash` everywhere it appears. The other MethodChannelUtils class has the same typo, and there are similar spelling fixes in NetManage (`getJsonPareseData`) and clearer names in ModelBean and AesUtil. I'm doing all of these together so the naming stays consistent.

Nothing about behaviour should change. The channel name, the method strings and the values passed to `result.success` stay as they are. I'm also leaving the `?.` calls alone, because this is meant to be a rename only. `flash` is a public `var`, so I still need to check whether anything outside this class reads `falsh` and would stop compiling. A test should pin down that "openFlashlight" and "closeFlashlight" still reach FlashUtils and return the same replies as today.